In the places tab, the list filtered by category ignores the "sort by distance" preference. It always comes out in stored order or reversed, even when the user wants the nearest places first. Re-entering the search-only mode also rebuilds the whole search page rather than refreshing what is already there. Opening the PO finder can leave the filtered list in a stale or missing state.

Wanted: category lists sorted by distance from the current location when that preference is on, search-only mode refreshed in place, and the PO finder starting from a clean list.

Today the category filter loop walks the places vector and either appends each match or inserts it at index 0 when reversedOrder is set. sortByDistance is never consulted there. For the normal places view (showSystems == 0) with sortByDistance on, I plan to fetch the current location once from ConfigManager before the loop. For each matching place I call updateDistance and insert it into filteredPlaces at the first position whose distance is greater. This is a stable insertion sort. It avoids adding a comparator, and the lists are small. If getCurrentLocation returns null, the code falls back to the existing reversed/append behaviour, so an unknown location behaves as before. Places at equal distance keep their original order. A test should cover the null-location fallback and the ordering, including ties.

In the search-only branch, initContentForSearch(false) runs every time. When searchEdit already exists, the page is already built, so calling filterPlaces(true) is enough and avoids building the search view again. For the PO finder, I switch showSystems to 3 and then set filteredPlaces to a new empty Vector before createPOFinderVector runs. Whether createPOFinderVector relies on filteredPlaces being non-null or empty still needs a look, but starting fresh is the safe assumption.